Two residence problems need fixing. On the residence list, switching the bound residence fails when the phone has no stored room ids yet. The new room should be saved and shown as current, as it is when ids already exist. On the add‑residence form, a user can choose a different building and then close the unit picker. The form keeps the old building's unit and room and may submit a mismatched address. Changing the building should drop them, so submitting asks for a unit ("请选择所在单元").

In ResidenceActivity, switchBindAddressSuccess shows "换绑成功". It then takes App.getUserIds(), sets the room id, saves it through DbHelper.saveUserIdInfo and refreshes the adapter. It assumes a UserIdInfo record already exists. When none is stored, App.getUserIds() probably returns null and setRoomid fails after the server has already accepted the switch. I could skip the local save when nothing is stored, but then App.getUserIds would not reflect the new binding, and the comment there relies on that. So I fall back to a fresh UserIdInfo when none exists and save the new room into it.

To test this, I empty the UserIdInfo table with Delete.tables and call App.SaveGlobalUserIds so the cached ids match the empty table. Then I tap row 0's bindAddressBtn and wait until both r.currentRoomId and App.getUserIds().getRoomid() are "402". This pins down that a record now exists and holds the new room.

On the add screen, choosing a building and then closing the unit picker probably leaves the earlier unit and room selected, because the chain of pickers only replaces them when the user gets through to the end. The fix, which still needs a careful look in AddResidenceActivity, is to clear the unit and room as soon as a new building is chosen. The test picks another building and dismisses the OptionsPickerView. It taps addBtn and expects the toast "请选择所在单元". It then picks building, unit and room again so the rest of the flow continues with a full address. I also need to check that the ldmTv label does not keep showing the stale unit and room.